The click callback on the ad listener names its two extra arguments "view" and "eventTracker". Yet the full-screen path passes a click's event and position through them. Rename these parameters, and the related full-screen expand fields, to say what they actually carry, so that listener implementers and tests are not misled.

Today `AdListener.onAdClicked(T ad, Object view, Object eventTracker)` is reached from `FullScreenViewListener`. That listener wraps its second and third arguments in a kind-0 `FullScreenExpandTask`, and the task forwards them unchanged. Those values are a click's event and position, not a view and a tracker, so the names suggest the wrong contract. I'll rename them to `event` and `position` throughout the chain: the interface, `FullScreenViewListener`, the kind-0 branch of `FullScreenExpandTask` and its class doc, and the test listener in this file, so it still mirrors the interface.

The default branch has the same problem. `networkAsset`/`eventTracker_2` and `ViewParams.codecInfo`/`eventHandler` actually hold a transition and an event callback. I'll rename those and the `ExpandActivity` reads that use them. The null-callback fallback to `DEFAULT_CALLBACK` and the `requireNonNull` check on the name stay. Behaviour does not change. Existing tests that record "clicked" should keep passing with the renamed signature.